HomeFragment and several sibling fragments override and call lifecycle and host methods under short, unclear names such as d1, q1, Q() and V().p(). These do not line up with the standard Fragment API. We want these fragments to use the framework's own lifecycle callbacks and accessors. Then listener cleanup on view teardown, screen tracking on resume and placement of nested fragments all run when the framework expects them to.

At present HomeFragment builds its nested transaction from V().p(). It unregisters itself from the XMPP connection helper in d1(), skipped when demo mode runs, before calling super and detaching the cached aRoot from its parent. It reports "Home Fragment" to trackScreen in q1() using Q(). Judging by what they do, these are probably the child fragment manager's beginTransaction, onDestroyView, onResume and getActivity. I will use those standard names so the overrides tie into the real Fragment lifecycle. I am using the child manager, not the parent's, because the cockpit, objectives or webpages fragments go into containers inside this fragment's own view.

The order inside onDestroyView stays as it is: remove the listener, call super, then detach aRoot so the next onCreateView can attach it again. TemperatureFragment, ScenesFragment and HistoryFragment get the same renames, and ScenesFragment's M0() becomes isAdded(). I still need to check that BaseFragment and SavedStateFragment override the same standard names, so the super calls resolve. A test should check three things: the listener is removed when the view is destroyed outside demo mode, trackScreen runs with "Home Fragment" on resume, and the child fragments end up in the child manager.